The Facebook handling in LumiActivity calls access-token and tracker methods by short, unclear names (dm, hu, hQ) that do not read as the Facebook SDK's documented API. The code is hard to follow and probably fails to build against the public SDK. It should use the SDK's real method names, with the token-sync behaviour unchanged.

When the access token changes, LumiActivity clears the stored token if the current one is null or dm() is true. It then compares hu() with preferences.getFacebookAuthToken(). Only a different token stores the new value up front and asks the server for an update, restoring the old value if that update fails. In onDestroy the activity cancels api requests, calls hQ() on accessTokenTracker, and only then sets destroyed. From how they are used, these names correspond to isExpired(), getToken() and stopTracking() on the SDK's AccessToken and AccessTokenTracker, so I am switching to those names rather than wrapping the unclear calls in helpers.

This is a rename only. The null check still has to guard getToken(), and the order in onDestroy stays as it is. The same kind of rename is needed elsewhere: LoginResult, LoginManager, the Volley cache key and cache entry fields, and the analytics screen-view builder. The other call sites still need a look. Tests should pin down three things: a repeated token sends nothing, a new token triggers one update, and a null token clears the stored value.